The four composable bodies in ComposableLambda2 each cast their second argument to Repository4, the event-details view model. The caller actually passes a Material 3 SheetState there. As a result, every kind of content fails with a cast error as soon as it renders. Each body should accept the sheet state it is given, so that the event-details content can render and react to the bottom sheet it lives in.

Today each branch of the switch on kind has the same prologue. It checks the ScopeLaunchers receiver, casts p1 to Repository4, casts p2 to Composer and reads an int from o2. It then calls getClass() on the cast value, which works as a null check. The problem is that the cast of p1 does not match what the invoker passes. The value handed in is the sheet's SheetState, so the cast to Repository4 throws before any composable work happens. This affects all four kinds, default included.

My fix is to cast p1 to androidx.compose.material3.SheetState in every branch and add the import. I am keeping the local name eventDetailsViewModel as it is. It is misleading now, but renaming it would touch every later use in each branch. I'd rather keep this change focused on the type. The bodies further down still need a look to confirm they only use the value in ways SheetState supports. Any call that relied on Repository4 members would stop compiling, and that would show me where the body needs real data. I'm deliberately not loosening the cast to Object or checking with instanceof, because a wrong type should still fail loudly.

A test should invoke the lambda for each kind, 0, 1, 2 and some other value for the default branch, with a real SheetState. It should assert that no ClassCastException is raised and that composition proceeds. A null p1 should still fail through the getClass() check.